In BagListAdapter, getItemViewType and onBindViewHolder still cast the result of getItem(position) to BagListItem. The adapter is already typed on BagListItem, so the casts are noise. They should go so the code reads cleanly and any lint or redundant-cast warnings disappear.

BagListAdapter extends ListItemRecyclerAdapter<BagListItem, …>. Given that signature, getItem(position) probably already returns BagListItem, which would make the explicit casts in getItemViewType and onBindViewHolder redundant. I still need to confirm in ListItemRecyclerAdapter that getItem returns the type parameter and not Object or some base type. If it returns something wider, dropping the casts won't compile and I'd have to change the superclass instead. Either way, nothing changes at runtime: the value passed to BagListItemKt.getViewType and the local bagListItem are the same objects as before.

The cast I'm removing is not the one the nearby comments warn about. The comment in onBindViewHolder about a ClassCastException refers to the holder and item-subclass casts further down, such as the cast to RemovedItemListItem, and those stay as they are. No tests need to change, and a successful compile is the main check.